On the position-exchange-out screen, scanning a position that does not exist shows the error but leaves the previous position's goods listed and the release button visible. A user could then release rows under the wrong position. A failed or empty lookup should clear the list and hide release.

Today, in the getGoodsPosition response handling, the success branch hands the adapter a new list only when goodlist parses to something non-empty. The error branch only plays the error sound and toasts error_info. In both cases the adapter keeps the old rows and btn_release_hw stays as it was. My fix is to reset mGoodsList to an empty list, push it to the adapter, and hide the release button at the start of the error branch and right after clear() in the success branch, before the new list is parsed. I prefer this to clearing only on error because an empty goodlist is just as stale. Alongside this, I'll correct mLastBarCode so it tracks the previous scan. I'll also give the release its own re-login code, 101, so a token expiry during release repeats the release and not the query.

The test scans "A-01-T1" in the dialog, then "B-02-02", and waits for two rows. It then scans "Z-99-99" and checks three things: the toast reads "货位不存在: Z-99-99", the goods list count is 0, and btn_release_hw is GONE.